In TimeCommitmentFragment, the background image loader leaves its network stream open after decoding. When the download finishes after the user has left the screen, the callback still tries to put the image into the view. The stream should always be closed, and late results for a fragment no longer attached should be ignored, so resources aren't leaked and detached UI isn't touched.

In doInBackground, the task opens an InputStream from new URL(source).openStream() inside a plain try block and returns BitmapFactory.decodeStream(is). The stream is never closed on any path, whether decoding succeeds, returns null, or throws. Moving the stream into try-with-resources closes it on every exit while keeping the existing catch and the rule that a null bitmap leaves the placeholder in place. An explicit finally would do the same with more code and its own null checks.

onPostExecute currently only checks bitmap != null before it builds a BitmapDrawable and adds level 1 to mDrawable. The task is an inner class, so it can finish after the fragment has detached. I'll also require TimeCommitmentFragment.this.getContext() to be non-null, which is probably the cheapest reliable sign that the fragment is still attached. A test should cover two cases: with a null context, the drawable doesn't gain the new level, and with an attached fragment, the bitmap is still applied as before.